Across the app, SDK callback overrides use meaningless parameter names like p0, p1, p2 and p3. This covers the comment box TextWatcher and the QQ share listener in the special detail screen, and many other screens too. Their log lines print labels like "p0 =", which is hard to read in logcat. I want descriptive parameter names and matching log labels everywhere, with no change in behaviour.

In this activity the TextWatcher on etComment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. afterTextChanged reads p0 to build the content it checks against replyTag. The IUiListener overrides onComplete, onError and onWarning, also with p0. Their log messages then print "onComplete uiError = $p0", which is a misleading label for a success payload, and "onComplete p0= $p0" inside onError. I'll rename the parameters to the conventional Android names, s, start, before, count and after. The beforeTextChanged signature uses count and after, while onTextChanged uses before and count. The QQ callbacks become response, error and code, and I'll rewrite each log string to use the new name. I'm keeping the "onComplete" prefix inside onError so the change stays a pure rename, even though that prefix is odd.

Renaming is safe because Kotlin overrides may choose their own parameter names. The only risk is a warning about names that differ from the supertype's, and that is exactly what we want to fix. I'll apply the same scheme to the other listeners in the app so logs look consistent: ShareListener, GameWebActivity, LoginActivity, MainActivity, IseActivity and LaunchAdActivity. There are no behavioural edge cases. The replyTag check keeps the same logic and only reads s instead of p0. No new test is needed beyond checking that it compiles, along with a quick look at logcat output during a share.